On the add-currency screen, the fast scroller on the non-popular list never appears, so long lists can't be skimmed by section. The layout keeps it hidden until the list is ready. It should show on every list except the popular one.

In CurrencyListBuilder, once the list is wired, I connect the section indicator to verticalRecyclerViewFastScroller. Then I hide the scroller when the fragment's KEY_FRAGMENT_TYPE argument is 0. For every other type I leave it untouched. The layout starts the scroller hidden, because it can't lay out without a RecyclerView, and nothing ever turns it back on. So on the other pages it stays GONE.

I don't want to change the layout's starting state, since an early visible scroller with no list is the thing that breaks. The simplest fix is an else branch here that sets it to View.VISIBLE, after the list is attached. I'll also update the comment so the reason for the starting state stays clear. Type 0 must keep returning GONE, and the new AddCurrencyTest already checks that for page 0. A test should also check that the fastScroller on page 1 is VISIBLE once its adapter is set.